Driving a function in the UI tests means spelling out a String array with the "Accessions" label every time, even though almost every function starts with accessions. The tests are noisy and repetitive. Calls should read as just the function name, the accessions, and any extra name/value pairs.

Today DalbeLioDriver exposes run(functionName, String[]) and the tests pass arrays like {"Accessions", ACCESSIONS, "Status", "10", "Detail", "checked again"}. The label "Accessions" is repeated in nearly every call in MainFrameTest, TextListFunctionsTest and EntryFunctionsTest. I add overloads that take the accessions string plus zero, one or two name/value pairs. Each one builds the same array with "Accessions" first and delegates to the existing run, so behaviour is unchanged. A varargs signature would clash with the existing String[] overload and would lose the fixed name/value pairing. Explicit overloads keep the pairs readable.

The array form stays for calls with no accessions, such as run("Check Charge by LoginUser", new String[0]). It also stays for executeFailing, which I leave alone for now. I then switch the test calls over. The tests need no new assertions, since the existing expectations on ui.text() and ui.table() already pin down that the overloads pass the same parameters.